After sign-up, the app should land on the login screen with the sign-up history cleared, both when registration succeeds and when the user already exists. Today the back stack is not actually cleared. Also, if the registration reply cannot be parsed, the user gets no feedback and is left waiting. They should see an error message instead.

In ACT_UserSignUp the response handler opens ACT_Login and then calls finish(). It does this both on success and on the "User already exists!" branch. The intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So earlier activities probably stay on the stack, and Back can return to them. I'll combine both flags on both branches rather than chaining finish() calls or relying on launch modes, because the code already signals the intent to clear the task. The same handler also swallows a JSONException, printing only the stack trace, so the user sees nothing.

In that catch I'll show a snackbar with the text "Opps.. Something went wrong". This matches how other screens now surface parse failures, though those use Utils.TIMEOUT. I'm unsure whether this screen shows a progress dialog that also needs dismissing there; that needs a look. A test should feed a malformed reply and expect the message. It should also confirm that after registering, the login screen is the only activity in the task.